On the library screen, pressing back does not behave as expected. If a search is typed in, the first press should clear it and keep the user on the library. The next press should take them to home. Today back does not follow this order.

Right now LibraryFragment sets up its card list, adapter and drag-reorder in onViewCreated, then loads flashcards. It never registers anything with the activity's OnBackPressedDispatcher, so back falls through to whatever default the activity or nav graph gives. A typed search is ignored. The project already has a shared BackPressCallback in aistudio.actions that takes a kind number and the fragment. I'm assuming kind 5 means "clear the search first, then go home", but I should check that against the callback before relying on it. Reusing it avoids writing one-off dispatcher logic in this fragment. I register it with viewLifecycleOwner so it goes away when the view is destroyed and never fires against a stale binding.

The test should type into binding.editText and press back once. It should then assert that the text is empty and the nav destination is still libraryFragment. A second press should then reach home_menu. After that, the main looper needs to idle so home fully settles before the next test starts.